In the US IPO stock list, names are meant to shrink as they get longer so they fit the row. Today every name appears at its normal size, so long IPO names crowd or get cut off. The name should show in full, at a size chosen by its length.

In the list adapter's bind code, the name view first gets `setSpannedText` with the result of `ChartDrawUtil.getTextSizeByLength(model.getName(), 16)`. Right after that, `setText` writes the plain name into the same view. The existing comment already says the order decides which one stays on screen. So whatever the first call did is thrown away, and the length-based sizing never reaches the user.

The helper takes the name and a base of 16 and returns a size, so that value belongs on the view's text size, not in its text. I will call `holder.setTextSize` with that size and keep the plain `setText` of the name. A text size stays on the view across later `setText` calls, so the order no longer matters. I also drop the misleading comment.

Rows are recycled, but the size is set on every bind, so a short name after a long one will not keep a shrunken size. I still need to check which unit the holder's `setTextSize` uses and whether it matches what the helper returns. In another file the sp unit is passed explicitly.

A test should check three things. A long name gets a smaller size than a short one. The shown text equals the name. A recycled row resizes correctly.